When the special-topics list fails to load, the code shows a "network request failed" toast whose duration is passed as the bare literal 0. That is hard to read and easy to get wrong. The call should state its short-duration intent explicitly, with no change in behaviour.

In POQDSpecialTopicsAsyncTask, after the page loads, the code checks whether both specialTopicsOneModel and refreshspecialTopicsOneModel are null. If so, it treats the parse as failed. It shows a toast asking the user to check the network, then calls refreshListView.onRefreshComplete(). The duration argument to Toast.makeText is the raw integer 0. That works because the framework's short duration has that value, but it hides the intent and lint flags it. I'll pass Toast.LENGTH_SHORT instead. This keeps the same behaviour and makes the meaning obvious.

Nothing else needs to change. The message text, the null check, the refresh completion and the else branch that calls POQDRefreshListAsyLogical.DispalyListView all stay as they are. Other toasts elsewhere in the project may probably use the same bare literal and are worth a look separately. A test can pin down that the failure path still shows the short toast with that text and still completes the refresh.